API-level checks in the profile photo and camera code compare Build.VERSION.SDK_INT against bare integers such as 23, 14, 8 and 18. Readers have to remember which Android release each number means. These checks should name the release instead, and behaviour must stay exactly the same.

In PersonInfoActivity, the branch that picks FileProvider content URIs over plain file URIs tests SDK_INT against 23. The cursor-closing guard in the gallery result handling tests against 14. The comments have to spell out "API 23" and "API 14" because the numbers say nothing on their own. The same pattern appears in PhotoCaptureHelper, which compares against 23 and 8, and in SdkVersionFlags, which compares against 18. I want every one of them to use the Build.VERSION_CODES constant: M, ICE_CREAM_SANDWICH, FROYO and JELLY_BEAN_MR2.

These are compile-time int constants with the same values, so the comparison operators and branches do not change. I keep each operator exactly as it is. That covers the strict greater-than against FROYO, the less-than against ICE_CREAM_SANDWICH, and the equality check for JELLY_BEAN_MR2. Otherwise a boundary API level would silently switch branches. The behaviour at those boundary levels is the thing a test should pin down, though a careful read of each operator is probably enough here.